Scrolling through image search results jumps far ahead after the first batch, so many results are never shown. Results should arrive in order, page after page, with no gaps, and the first batch should be the same size as every later page.

In initPagination the PagedList.Config asks for an initial load of 10 items and then pages of 20. In the data source's initial load, a successful response hands back a null previous key and 21L as the next key. The keys look like page numbers, so the second request probably asks for page 21 instead of page 2, and everything in between is skipped. A first batch of 10 against later pages of 20 also makes page numbers hard to line up.

Computing an offset from the hint would be an alternative, but the server most likely pages by number. Instead, I make the initial hint match the page size at 20, so the first load is page 1, and I change the next key to 2L. I also update the comment so it no longer mentions a first batch of 10. I should check that loadAfter advances the key by one and handles an empty last page. A test should confirm the next key after the initial load is 2 and that scrolling gives consecutive pages with no gaps or duplicates.